When a from-instance is set on an outline link through a delegating wrapper, the link is contained by the wrapper, not by the real instance behind it. The identity check and the change event already use the unwrapped instance. The container should be the underlying instance too, so containment stays consistent with what listeners see.

Right now the from-instance setter on OutlineLinkImpl unwraps an IDelegatedObject into newVal. It uses newVal for the early return when oldVal == newVal, and it passes newVal to the property-change listener. But it passes the original fromInstance to iSetContainer under Instance.Properties.FROM_OUTLINE_LINKS. With a wrapper, the container becomes the wrapper. The getter reads containment back, so it probably returns the wrapper. The next same-object check compares that against an unwrapped value, so setting the same delegate again may not be seen as a no-op. The event's old value may also be the wrapper.

I will pass newVal to iSetContainer and update the comment to say the container is unwrapped as well. I could unwrap later or inside iSetContainer instead, but the other setters in this family get the same change at the call site, so that is where it belongs. A test should set a wrapped instance and check three things: getFromInstance returns the delegatee, setting the same wrapper again fires no event, and a plain instance behaves as before.